The Plex fetch code is out of step with the rest of the client. It still turns JSON arrays into object lists through an extension-style call, while the client now uses one shared top-level helper and `parseMetadata`. "Recently added" fills in each title through a client call instead of the same full-metadata fetch used for a single item. There is also no request object that returns a server path's JSON unwrapped from its MediaContainer, with the session token, shaped like the other keyed requests. I want all of these on one consistent path so the build hangs together.

Today every function here (`fetchLeaves`, `fetchItem`, `fetchLibrary`, `fetchHubs`, `fetchRecentlyAdded`, `fetchRelated`, `searchPlex`) gets its lists by calling `.toJsonObjectList()` on the result of `optJSONArray`. Elsewhere the client is moving to a single top-level `toJsonObjectList(JSONArray?)`, which replaces its old `jsonObjects` helper and which `KeyedRequest` also uses. If this file keeps the receiver form, it depends on an extension that the rest of the code no longer uses. I'll switch every site to the top-level call. The mapping through `parseMetadata` stays the same, and so do the filtering and `distinctBy` rules in search.

The null case is the main edge case. `optJSONArray` returns null when "Metadata", "Hub" or "Directory" is missing, so the helper has to take a nullable array and give back an empty list. I'll check that it does. `fetchItem` depends on this: an empty result has to fall through `firstOrNull()` to the `ServerException` with code 0, not fail earlier with a null error. `fetchRelated` and `searchPlex` run it once per hub, so a hub with no Metadata or Directory should add nothing rather than break the merge.

In `fetchHubs` I'll build `Hub` with positional arguments in the order id, title, items, key, more. That only works if `Hub` declares its parameters in exactly that order. All the values apart from items are strings or booleans, and title, key and id are all strings, so a mistake in the order would still compile and quietly swap fields. I need to check the declaration. The `more` test keeps accepting `true`, `1`, `"1"` and `"true"`.

`fetchRecentlyAdded` currently fills in each listed title with `client.details(it.id)`. I'd rather it call `fetchItem(client, it.id)`, so it takes the same route as a single-item fetch. That route includes markers, chapters and extras, and it throws the same unavailable error when the server returns no metadata. The concurrency behaviour stays as it is: one `async` per title, with the listing capped at 100 by `X-Plex-Container-Size`. `awaitAll` keeps the results in listing order and cancels the siblings on the first failure. So one unavailable title now throws `ServerException` and fails the whole rail. I'm keeping that behaviour, but it is worth knowing.

I'll also add `PlexFetcher`, a suspend function object taking `(CoroutineScope) -> JSONObject`. Its constructor follows `KeyedRequest`: client and request data, then a nullable `Continuation` and an int kind, with kind 10 meaning "raw path answer". That keeps the construction shape the same as the other request classes. When invoked, it builds the URL with `client.buildServerUrl(path, params, session)`, sends it with `session?.serverToken`, parses the JSON and returns `optJSONObject("MediaContainer")`, or an empty `JSONObject` when that key is absent. `completion` and `kind` are accepted but not used inside it. A null session means no token is sent. A body that isn't JSON will throw from the `JSONObject` constructor, and I'll let that propagate.

Tests should cover the following. `toJsonObjectList(null)` is empty, and `fetchItem` raises code 0 when Metadata is absent. `fetchHubs` puts id, title, key and items in the correct fields, and accepts each spelling of `more`. `fetchRecentlyAdded` returns the detailed titles in listing order. `PlexFetcher` returns the inner container when the response has one and an empty object when it doesn't. The callers in the client that still refer to the old helper names also need updating, along with whatever currently constructs the request objects.